Lessons downloaded through the course directory's download button use the older download engine, and that path does not yet work end to end. A lesson should finish downloading and show 100 % on its progress bar. It should appear in the offline video list. Tapping it should open a playable file in the player. Watching it should report study time to the server, both from the current player (plain fields) and from the player used on devices before Lollipop (signed record). Until this works, students who download this way cannot watch offline or get credit for the time.

Offline tests already cover the newer download manager, including where it puts files under the download root. The older path is different. The adapter builds the lesson URL from IP.HXAPP, hashes it, and stores the lesson metadata in DownLoadManger under keys prefixed with that hash (course name, chapter, lesson id, recruit id, personal course id and so on). A Downloader then writes into a directory named from the user-plus-hash value. Nothing exercises that chain today. Supporting files probably need fixing along the way, but I still need to look at which pieces actually break: the Downloader's completion callback, the length DownLoadManger reports, the cache list, or how the players read their extras.

I am approaching this with a single scenario test that follows a student's path through the app. I am not testing each class in isolation. The failures I care about sit at the seams. Examples are a listener that fires with the wrong tag, a stored layout the cache list cannot read back, or an intent extra one player names differently from the other. Mocking each side would hide exactly those mismatches. The StubServer and the AppRun pumping helpers already used in this file let me run the real download and the real posting.

The test needs to pin down several things. The completion listener must be told exactly once, with tag "0", and the net listener must not be told anything. The stored file must keep the on-disk layout the older players expect. It begins with the "wisdomtree" marker, the original first ten bytes are kept in a ".pwd" file beside it, and everything after the head matches the source byte for byte. getLocalLength must report 100 for the finished file. VideoCacheActivity must list the lesson by its name. Clicking the first child of itemLayout must restore the original bytes and start VideoPlayerNewActivity with videoPath set to the file.

On the playback side, both players need the same extras. I want a shared helper that builds the activity and sets the VideoView's duration. It then fires the prepared listener, seeks forward a second at a time with real sleeps so the players' timers tick, and finally sends KEYCODE_BACK. The newer player should finish and post to the CreateCourse saveLearningRecord endpoint with userId, recruitId 7001, lessonId 301, and a studyTotalTime above five seconds after eight seconds of play. Launched with the same intent, the older VideoPlayerActivity should post to the app-web-service endpoint. Its jsonStr must match what Keys.open returns for secretStr, and it must carry lessonId, recruitId, personalCourseId 801, and a positive playTimes.

There are edge cases to watch. The download loop is bounded, so a hung download fails with an empty list instead of hanging the suite. I check the last posted record, not the first, because earlier tests may have posted to the same endpoints. The empty LVI value must not stop the list from showing the item. Real sleeps make the test slow but keep the timing honest. The key constants are long fully-qualified names, so I alias them once as static fields to keep the info table readable.

Whatever the test exposes in DownLoadManger, Downloader, VideoCacheActivity or the two players has to change with it. I will make those fixes only as far as the test requires, so the older path behaves the same way the newer one already does.